Every login screen that implements LoginView has to repeat the same forwarding overrides for listener, adapter, showing-state and dismiss, even when it keeps no listener or adapter of its own. This is pure boilerplate across many views. Screens should only have to write show and finish.

LoginView currently declares setListener, isLoginViewShowing, dismissView and setLoginAdapter as abstract methods. Screens like BaseCancellationCheckView and LoginFormView each override them only to call the matching static helper on LoginViewDefaults, passing this. That is up to four near-identical methods per class, and they carry imports that exist only for this forwarding. I'll turn those four into default methods in the interface. Each default forwards to the same LoginViewDefaults helper with this, so behaviour for classes that drop their overrides stays as it is. show and finish stay abstract because each screen really differs there. Classes that keep their own listener or adapter field can still override.

Each implementing class then needs its now-redundant overrides and imports deleted. BaseCancellationCheckView has its own ConfirmListener, so I should check whether it overrides setListener and keep that override. I'm also pulling the shared mask and card code into a helper in the same pass. A test should confirm that a view without overrides still reports showing correctly and that dismissView removes it the same way as before.